Deep-copying an InterceptorOrderTypeImpl (and similar generated types with array properties) fails. The copy builder hands back a plain Object[] for a whole array, and the cast to FullyQualifiedClassType[] rejects it, so copyTo throws instead of producing a copy. Copying objects with array-valued properties should work and keep each array's element type.

In copyTo, the interceptor-class property is copied by passing the whole source array to copyBuilder.copy and casting the result to FullyQualifiedClassType[]. The builder copies arrays into a plain Object[], so that cast fails at runtime. The same pattern appears in other generated classes: description arrays, phase listeners, menu items, Element arrays and include types. Each of those needs the same fix. I considered changing the builder so it preserves the array's runtime type. I'd rather not, because the builder is shared and other callers may depend on how it behaves now. Instead I'm adding a small private static helper to each affected class. It allocates an array of the source's own component type with Array.newInstance and passes each element through copyBuilder.copy one at a time. That keeps the per-element deep-copy behaviour and gives an array the typed cast accepts.

For edge cases, a null source returns null and an empty array returns an empty array of the right type. A note elsewhere says an unset array may reach the builder as zero-length, and that still needs a look. Each class needs java.lang.reflect.Array imported. A test should deep-copy an instance with a non-empty interceptor-class array and check that the result is a FullyQualifiedClassType[], that its elements are copies rather than the same references, and that a null array stays null.